On the page tabs, the underline under the selected tab lands in the wrong place when I swipe. It starts each slide without the initial offset and stops 10 pixels short of the tab. It should slide from exactly under the old tab to exactly under the new one, so the indicator stays aligned with the labels.

In onPageSelected the TranslateAnimation runs from index * one to one * arg0 + offset - 10. The start point leaves out offset, but the end point includes it, along with an extra -10. So every slide after the first starts offset pixels too far left, and every slide ends 10 pixels short. With the example numbers, going to page 1 ends at 720 rather than 730. Page k actually sits at k * one + offset, since the first slide already moved the bar off page 0. I want both ends to use that same formula, index * one + offset for the start and arg0 * one + offset for the end, and I drop the stray -10. I also fix the comment so it gives 210 to 730.

The order stays as it is. index is still updated only after the animation is built, so fromX uses the old page. Fill-after still keeps the bar at its end. I still need to check how the bar is placed at first layout. If it does not already start at offset, page 0 and the first animation will disagree. A test should check that the fromX and toX values match k * one + offset for old and new pages, including going back to page 0.